The home screen fragment, like several sibling screens, uses a set of in-house wrapper types for reactive scheduling and parcel wrapping: WorkScheduler, MainThreadSchedulers and ParcelHelper. The rest of the app is standardising on the RxJava 2 types, the RxAndroid main-thread scheduler and Parceler's Parcels. While this fragment keeps the wrappers, the codebase has two parallel abstractions for the same job, and the wrappers cannot be retired. The fragment should use the standard library types directly, with no change in behaviour for program loading, refresh events or the share-program flow.

Right now the fragment builds its program streams with a WorkScheduler taken from presenter.scheduler. It passes that scheduler to repository.localStore.programs.observe and remoteStore.observe, and to the state stream combine. Refresh events are observed through MainThreadSchedulers.mainThread(). The share-program click wraps the share model with ParcelHelper.wrap under the "share_model" extra before it starts ShareProgramActivity. None of these are wrong on their own. The catch is that they are thin in-house names for things that RxJava, RxAndroid and Parceler already provide. The sibling activities and fragments are being moved onto io.reactivex, AndroidSchedulers and org.parceler.Parcels.

I'll follow the same approach here. I'll replace the imports and retype the two local scheduler variables as io.reactivex.Scheduler. I'll also switch observeOn to AndroidSchedulers.mainThread() and the extra to Parcels.wrap. I prefer this to keeping the wrappers and delegating them to the library, because every consumer has to move for the wrappers to be deleted. A half-migrated file would keep both dependencies alive.

Retyping the local variables only compiles if presenter.scheduler is already typed as io.reactivex.Scheduler, or assignable to it. I still need to check the presenter's declaration, and if it is still a WorkScheduler it has to change alongside this. The same goes for the signatures of observe on localStore.programs and remoteStore: they must accept a Scheduler. StreamSchedulers.apply and DataStream stay as they are here, so I need to confirm that StreamSchedulers.apply takes the new type too. On the share path, the receiving ShareProgramActivity probably unwraps "share_model" with ParcelHelper.unwrap. The wrapped object has to be something it can still read, so that side should move to Parcels.unwrap as well if it has not already.

A test should check two things. First, that a share click produces an intent whose "share_model" extra unwraps with Parcels back to an equal share model. Second, that refresh events still reach ProgramConsumer on the main thread, and that equal consecutive events are still dropped by distinctUntilChanged.